Presenter binding classes such as SearchLoadAction refer to RxJava and Nucleus through unreadable short names like e.c.b_2 and b.b.a.c_2, with calls like .a(...). That makes them hard to read and maintain. They should use the real library types and method names instead.

SearchLoadAction implements the single-argument callback e.c.b_2. Its call method casts the incoming object to b.b.a.c_2 and calls a(...) with LoadingAction.getInstance() and a new SearchErrorAction bound to the presenter. Going by how they are used, these opaque names are almost certainly RxJava's Action1 and Nucleus's Delivery, where a(...) is Delivery.split(onNext, onError). The same pattern shows up across the presenter bindings: card, family, doctoredit and RecordsPresenter's loadRecords. So I am renaming consistently across the whole set rather than in this one class, or the types would clash.

I keep the behaviour exactly as it is. I switch the interface to rx.functions.Action1 and cast to nucleus.presenter.delivery.Delivery. I call split with the same two actions in the same order, so the first still handles the value and the second the error. I keep the class raw, without generics, to match the current signature. LoadingAction and SearchErrorAction probably need the same treatment as Action2/Action1, and that still needs a look. Compiling the project is the main check. A test could pass a mock Delivery and verify that split receives the loading action first and the error action second.